When the carousel blur view is detached and later reattached, for example when scrolled off-screen in a list or moved between windows, it shows no images and its animation never restarts. It should reload its images and resume animating after reattachment, while still freeing memory while detached.

On detach, `CarouselBlurView` recycles every entry in `bitmaps`, sets each to null, and clears `gradient`. On reattach, `onAttachedToWindow` starts the animation only if `animating` is false and at least one entry in `bitmaps` is non-null. After a detach they are all null, so reattaching leaves the view blank and the animation stopped. The fix is to record that bitmaps were released on detach, then decode them again from `carouselImageIds` on attach, using the same sampled RGB_565 options as before (inSampleSize 2), before the existing check runs.

I prefer this to skipping the recycle, because the point of releasing on detach is to save memory. Reloading only when the released flag is set avoids redundant decoding on first attach. Still to check: that `carouselImageIds` lines up index-for-index with `bitmaps`, and whether `gradient` gets rebuilt elsewhere, which probably happens on draw or size change. A test should detach and reattach the view and confirm that bitmaps are non-null and the animation is running again.